In the fixture list adapters, the code that turns a match's date-time string into the local "HH:mm" kickoff label uses variable names that say the wrong thing. The millisecond offset is called an alias, the Date object is called a string, and the formatted string is called a date. That makes the time conversion hard to read and review. I want the names to say what each value is, in the NFL adapter and in the basketball adapter alike, with the displayed times staying exactly as they are.

In NflFixturesNestedAdapter, both the branch that handles the T-split datetime and the splitDatetime.size==2 branch follow the same steps. They parse the text with SimpleDateFormat into dateOld. They read TimeZone.getDefault().getOffset(Date().time) into timeZoneAlias. They add it to dateOld.time, wrap the result in a Date called newDateString, and format that with "HH:mm" into a String called newDate. That String is then set on famBasketballFixtureMatchTime. The values work, but the names are wrong. A reader who sees newDate assigned to a text view, or newDateString passed to format(), has to stop and check the types.

The fix is renaming only. timeZoneAlias becomes timeZoneOffset, since it holds an offset in milliseconds. The Date becomes newDate, and the formatted text becomes newDateString. Since newDate and newDateString just swap roles, I have to rename every use in both branches in one pass. If I miss one, it either fails to compile or, worse, assigns the Date where the String belongs. BasketballFixturesNestedAdapter has the same block with the same names, so I change it identically to keep the two adapters parallel.

I'm leaving the logic untouched on purpose. The offset is still taken at the current instant, not at the match time, as the comments already say. Fixing that is a separate change and shouldn't be mixed into a rename. Since behaviour doesn't change, the check is that both adapters still compile and still show the same label for both input shapes. For example, with a +1h device offset, a 19:30:00 kickoff should still show as 20:30.